The AsyncLoader callable has dead local variables in its load branch, plus an import that only they use. The request-refresh branch keeps re-casting owner even though a typed holder already exists. Tidy this up so the code is easier to read, with no change in behavior.

In case 1 of the call switch, the code pulls UriLoader.logger into a local Logger and AppHolder.instance.uriLoader into a local UriLoader. Neither local is ever used, because the branch just returns the static UriLoader.load((Uri) owner). The Logger import exists only for that unused local, so both locals and the import can go. One thing to check first: reading AppHolder.instance.uriLoader could have mattered for its side effects. It is a plain field access, so probably not, though I want to confirm that AppHolder.instance carries no initialization that this branch relied on. In case 2 the code already has a holder variable and calls holder.refresh(), but then casts owner to RequestHolder again for isComplete, finish and retryCount. Assuming holder is that same owner cast, as its use suggests, using holder everywhere makes the branch consistent. Existing tests around completion and resetting retryCount should still pass unchanged.